The shared static fields in MediaUtils have names that say nothing true about what they hold. `enabled` gates ads, `busy` marks the pro edition, `albums` holds the photos picked for upload, and `pendingItems` holds the loaded friends. This misleads anyone reading the upload, tagging, friends and ad code. The fields should be named for what they actually contain.

MediaUtils keeps four public statics that many screens share. MainFragmentActivity sets `enabled` to true and `busy` to false unless the package is the pro one, and the reverse for pro. AdManager only builds a banner or interstitial while `enabled` is true. UploadFragment, EditTagsActivity and the caption listeners add to, index and clear `albums`, which is really the list of selected PhotoDetails. FriendsListHandler wraps `pendingItems` in the friend adapter. The names look like leftovers, and a reader has to trace every use to learn what each one means.

A plain rename to `adsEnabled`, `proEdition`, `selectedPhotos` and `friends` fixes this without changing behaviour. Adding getters or merging the two booleans would be a larger redesign than this needs. Every reference has to move with the rename, including comments and the tests that set these fields or clear the friends list, because a missed one in code will not compile. I still need to search the other files for stray uses. The existing ad and sign-in tests should keep passing unchanged apart from the new names.